GetTimePopunWindow has leftover clutter. In its constructor, findViewById results are cast explicitly even though the calls already return the right type. show() works out screen location, width and centering offset values that nothing ever reads. The code should be tidied with no change to popup behaviour, as part of a wider static-analysis cleanup.

In the constructor, img1, img2 and img3 are looked up with findViewById and then cast to ImageView. The generic findViewById already infers the target type, so the casts add nothing. In show(), the code fills a location array from getLocationOnScreen and pulls out x, y, the view width, the popup's measured width and an offset of (popWidth-width)/2. None of these values is used, because the popup is always shown with showAsDropDown(view,0,10). The centering offset looks like it was meant to be passed in, but using it would move the popup, and this task is only a cleanup. So I'm deleting the dead values and not wiring them up.

I'm keeping getContentView().measure(0,0) in place. It has a side effect on the content view, and removing it is outside a pure cleanup, so it stays as it is. Other dialogs and fragments get the same kind of cast and redundant-local cleanup. A check should confirm that the popup still shows the correct image for each type and still anchors 10 pixels below the view.